The call-event listener interface is called CallEventListener2. The name says nothing about its role and hints that some first version exists. It should get a descriptive name that matches how it is used: the call manager's list is already called operationListeners. All call screens, overlays and controllers should keep receiving the same call events.

CallFragmentBase, like many other classes, implements CallEventListener2 next to CallStateListener, CallTypeChangeListener and the rest. The dispatcher loops over callsManagerImpl.operationListeners and calls onCallsChanged with two calls, a number and a flag on each entry, in list order. The interface is really the operation listener for calls, but its name reads as an arbitrary numbered variant. I am renaming it to CallOperationListener so the type matches the field it is stored in. I am not adding a new interface beside the old one. Keeping both would split the listener list's element type and force double implementations.

This is a pure rename with no behaviour change. The callback methods keep the same names and signatures, so no override in CallFragmentBase needs editing. Every implementer, explicit import, the EmptyCallListener no-op base and its doc, and the loop variable's declared type have to follow, or the build breaks. A compile of the whole project is the real test, plus a check that registration and onCallsChanged delivery still reach every listener.